The mapping that turns a showcase response into a paging page must set its neighbour keys correctly: no previous key on the first page, and no next key once the last page is reached. The last page follows from the total element count and the page size. Without this, the pager may stop too early or ask for pages that do not exist. The suggestions and search-response kinds should also hand their consumers properly typed values in the argument order those consumers expect.

For kind 4, MappingFunction casts the input to MiddlewareShowcaseResponseNM and passes the captured page number and the response to ShowcaseDataSource.buildPage. I want the page built right here as a PagingSource.LoadResult.Page, so the key rules are visible and testable through MappingFunction itself. The data is response.items. The prevKey is null when value equals ShowcaseDataSource.START_PAGE and value - 1 otherwise. The nextKey is null when value is at or past ceil(totalElements / pageSize), computed in doubles, and value + 1 otherwise.

Rounding up is the key point. A partial last page still counts as a page, and an exact multiple needs no extra page, so the page at the computed count is the last one. An empty result gives a count of zero, so the first page gets no next key. A page size of zero is different: the division gives infinity or NaN, the comparison never holds, and the pager would keep going. I need to check whether the backend can ever send that.

Two other kinds need matching work. Kind 9 casts to Map<Int, String> instead of a star-projected map, because Suggestions.toDomain probably expects that type now. The fallback branch builds SearchAction.Response with the state first, typed as LceStateGeneric<CatalogSearchResponse, Throwable>, and the number second. That probably follows a change to that constructor, which I still need to check. Both generic casts are unchecked at runtime, so wrong element types only fail when the values are read.

The test uses a response with 45 elements at 20 per page, which is three pages. MappingFunction(1, 4) should give keys null and 2, and MappingFunction(3, 4) should give 2 and null. This assumes the start page is 1, which I should confirm against START_PAGE.